In the code that places a widget entry on the overlay, the icon holder is kept in a local variable called `temp`. The name is misleading. The object is not scratch data: it is stored in the service's icon map for that slot, added to the window manager, and its channel title and name are written to the icon database. Readers of the code have to trace its uses to see this. Related classes are getting clearer local and field names at the same time. This variable needs a name that says what it holds, with no change in behaviour.

Right now the widget-adding branch builds an `IconViewHolder` with the final argument `true`, which marks it as a widget. It stores that object in a local named `temp`. From there the code sets its image view's scale type to CENTER_INSIDE and gives it the drawable from `widgetController.loadAppIcon`. It attaches click and touch listeners tied to slot `i` and a long-click listener, puts it into `service.icons` at `i`, and adds its image view to the window manager with its params. Afterwards `temp.channelTitle` and `temp.name` are passed to `insertIcon` together with -1, the slot and the widget id. None of that is temporary, since the object lives on in the icon map. The name `temp` just hides the role.

I'll rename it to `holder`, which matches its type and reads naturally at each use. A name like `widgetIcon` is also an option, but the value is an `IconViewHolder`, and `holder` keeps the line lengths close to what they are. I'll change every reference in this block: the scale type, the drawable, the three listeners, the map insert, the `addView` call and the `insertIcon` arguments. Everything else stays as it is. That covers the constructor arguments, the listener constructors, the `overlayVisible` flag, the `updateIconCount("add")` call and the `sendEventCode(…,5,40)` call. The other local renames across the project, such as `dh` becoming `keys` and `ac` becoming `card`, are separate and don't touch this block.

Since the variable is local, nothing outside the method can depend on its name. The only risk is missing one reference, and the compiler would catch that. No new test is needed. An existing test that adds a widget should still find a widget-flagged holder in `icons` at the slot, and the database row should still hold the same title, name, slot and id.